The shared list helper class is named ListOps, and its name no longer matches the project's other utility classes. The same goes for the coroutine and core helper class named CoreHelpers. Callers across the messaging code, including the quicksnap recap and audience-merging coroutine, the dial source, the lambdas and the group-member runnable, still refer to the old names. We want every call site to use the new utility class names so the code base is consistent and the old names can be retired. Behaviour of the sorted, take, plus, toLongArray and similar calls must stay exactly the same.

In this coroutine the list helpers are called through ListOps in a few places. One sorts recap items by RecapSorting.BY_DATE before opening the monthly recap. One turns the removed ids into a long array and wraps it as an iterable for the sequence pipeline. One builds the merged audience list. That list takes up to `overlap` carried members, followed by the kept members with state and the new members, and is cut to the first 3. The helper class is being renamed to ListUtils project-wide. The other files in the same sweep show the matching moves: CoreHelpers becomes CoroutineUtils, and ListOps.drop, prepend and toList become ListUtils calls. So this file has to follow, or it stops compiling once the old class is gone.

I'm doing a straight rename of the qualifier rather than keeping a deprecated ListOps forwarding shim. A shim would leave two names for the same thing, and the point here is a single consistent name. The method names and arguments stay the same: sortedWith, toLongArray, asIterable, take and plus. The only thing changing at each call site is the class. The comment about overlap and the 3-element cut still describes the code after the rename, so it stays as it is.

Other references in this file may also need a look. There may be CoreHelpers calls such as illegalResumeState or noWhenBranchMatched, and there should be an import or same-package reference for ListOps. Anything left over breaks the build. The build itself is the main check. A test worth keeping covers the merge rule. With overlap 1, carried [a, b], kept [c] and new [d], the stored list is [a, c, d]. With overlap 0, no carried member appears. The recap list must come out in date order. Both results should be unchanged by the rename.